The row holders in this app do not extend RecyclerView's real view holder type; they extend an unclear RecyclerView.x. They also call an unclear ButterKnife.a. The holders should extend the real base class and use ButterKnife's public binding call, so the project compiles and annotated fields get populated.

HolderSelectUnitView declares five @BindView fields, and its comment says each id must match the one listed in HolderSelectUnitView_ViewBinding. Its constructor calls super(view) and then ButterKnife.a(this, view). Neither RecyclerView.x nor ButterKnife.a is the name the support library or ButterKnife publish. So the class probably fails to compile, and without binding none of the fields would be assigned. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, view), keeping binding after super so the holder already owns its view. I considered adding aliases that forward x and a, but that would hide the problem and would have to be repeated in every holder.

The same rename applies to BaseViewHolder, BaseFormViewHolder, HolderMeditations and the other holders. I still need to check the ViewBinding classes and any other callers of these odd names. A test should inflate the row layout, build the holder, and assert that every annotated field is non-null.